ItemsProviderFactoryExtended still overrides create using the old Scope and Binding parameter types and wraps its result with ModuleBase.bind. It needs to match the reworked ModuleBase contract that the other factories now follow, so it compiles and keeps providing ServiceComponent2.

Right now the factory overrides create(scope: Scope, binding: Binding). It casts binding to ServiceBinding, resolves HasRequestKey, RootScopeKey and the other keys from scope in ServiceComponent2's constructor order, and hands the built component to ModuleBase.bind. The base contract is moving to create(scope: Reader, binding: ReadContext). Sibling factories such as ItemsProviderFactory are changing to that signature and to ModuleBase.provide, so this class should follow. Otherwise the override probably no longer matches the base class and the build breaks.

I keep the parameter names scope and binding and change only their types. That leaves the ServiceBinding cast, the resolve calls, the argument order and the comments alone. The remaining factories in the project and any callers of bind or the old types probably still need a look. A test should check two things: a ServiceBinding yields a ServiceComponent2 through provide, and any other binding still throws ClassCastException.